The transfer sync states are hard to follow: their failure signatures use cryptic one-letter exception names, the status-reporting call is vaguely named, and the reader context's "count" doesn't say what it counts. Make these read clearly without changing any sync behaviour.

Every sync state's advance (and in some states prepare, retry, handleBurst and their request helpers) declares throws b, c from com.b.a.a. Those names say nothing about what failed. The radio library's errors now carry descriptive names, so I use RadioCommandException and RadioNotConnectedException throughout. The owner's reportStatus becomes showStatus. The reader context's count becomes newActivityCount, since it is the number of new activities. In this class, once tracksReader.isDone(), owner.config.count takes that value and the phase moves to Done; otherwise it stays ReceiveTracks. advance still sends request 6 only on the first call.

This is a rename, not a redesign. I could wrap or translate the exceptions, but that would change what callers catch. All states must move together: Laps, Runs, File, Directory and Product make the same swap, and Directory also uses sendHeader and getFiles. The renamed owner method, context field and exception classes must exist before anything compiles. Tests should pin the behaviour that must not change: config.count equals the reader's value when tracks finish, and Laps goes straight to Done when that value is zero.